The background screen, Add_BackgroundActivity, still handles its interstitials through ad helper classes in the project's `unnamed` package (AdManager, AdRequest, InterstitialAd, AdCompletionListener). They shadow the Google Mobile Ads classes under different names, so this screen reads differently from screens that already use the SDK. That makes ad behaviour hard to follow or update. The screen should use the Google Mobile Ads SDK directly, like the other editing screens that are moving to it. Nothing the user sees should change: the opening ad, tab ads, and the exit ad before leaving, saving or adding text.

Right now the activity builds `interstitialAd` and `exitAd` from the project's own `InterstitialAd` type. It builds requests with `AdRequest.AdRequestBuilder().build()` and registers anonymous `AdCompletionListener` subclasses that override `onAdLoaded` or `onAdClosed`. It also calls `AdManager.initialize` with the `appodeal_key` string. The first interstitial shows itself from `onAdLoaded`. Each visit to the colour or gallery tab requests another interstitial and shows it once loaded. Leaving, saving and adding text go through `exitAd`. Its `onAdClosed` listener runs the chosen action, and when no ad is loaded, `finishWithAd`, `saveWithAd` and `addTextWithAd` act at once. A guard on `isLoading()` and `isLoaded()` keeps exit-ad requests from overlapping.

The problem is the indirection. These helper types copy the SDK's surface but not its names, so anyone reading the ad code has to map them back to the SDK. The same cleanup is happening in the eraser and feather screens. Those use even less readable names, such as `ajr`, `ajn`, `ajl` and single-letter methods like `a()` and `c()`, and their meaning is unclear. The feather screen already imports the SDK's `AdView`, so the Google Mobile Ads dependency is probably on the build path. That still needs a quick check in the build file.

I'll swap the types in place instead of writing a new thin wrapper that delegates to the SDK. This activity already calls `setAdUnitId`, `loadAd`, `isLoaded`, `isLoading` and `show` with the SDK's names. So the only real edits are the imports, `AdRequest.Builder()` in place of `AdRequestBuilder()`, `AdListener` in place of `AdCompletionListener`, and `MobileAds.initialize` in place of `AdManager.initialize`. A wrapper would bring back exactly the layer this work removes.

Behaviour has to stay the same, so I'm leaving ordering alone. `MobileAds.initialize` still runs after the first `loadAd`, and the tab handlers still call `loadAd` before `setAdListener`. The exit-ad comments depend on `setAdListener` replacing the previous listener, so closing the ad runs the last button's action. I need to confirm the SDK's `AdListener` behaves that way. I also need to confirm that the SDK version in use has `InterstitialAd.isLoading()`, because the exit-ad guard relies on it. Then there is the key: `appodeal_key` now goes straight to `MobileAds.initialize`. I'll keep the resource but check that its value is what the SDK expects. It is odd that one screen initializes with a key named after a different ad network, while the eraser screen passes `global_banner_ad_id`.

Beyond this file, the `unnamed.AdCompletionListener`, `unnamed.AdManager`, `unnamed.AdRequest` and `unnamed.InterstitialAd` imports go away here and in the eraser screen. The feather screen drops its odd-named types. Once no callers remain, those helper classes can probably be deleted, but I need to search the project first, since more files are part of this move. The imports left in the `unnamed` package, such as `AlertDialog2` and `StickerTextView`, are unrelated and stay.

A test should pin down the flows users can see. The opening interstitial appears only after it has loaded. Each colour or gallery tab visit triggers a load-then-show. Back, save and add-text run their action after `onAdClosed` when an exit ad is ready, and right away when none is loaded. Repeated exit-ad load calls while one is pending must not start a second request. At minimum, the activity has to compile against the SDK with no helper imports left.